The software list adapter switches on raw download-state numbers (1, 2, 4, 16, 32, 64) to decide the button text and what a click does. The only hints at their meaning are scattered comments and a log line. The same numbers are repeated in the progress text view and the RecyclerView software adapter. That makes the code hard to read and easy to get wrong: a typo or a changed value in the download manager would quietly break the UI. The state checks should refer to the download manager's named states. The visible text and click actions must stay exactly as they are.

Right now `SoftwareListviewAdapter` handles the download state with bare integers in three places. The first is the switch that sets the initial button text: 1 is pending, 2 is running, 4 and 16 are "download again", and 32 is install. The second is the progress callback's run block, which maps 1, 32, 64, 16 and 4 to texts. The third is the click switch: 1, 4, 8 and 16 start a download, 32 installs, 64 opens, and anything else does nothing. Some branches carry `//STATE_FAILED`-style comments and some don't. The reader has to trust those comments, or the "PENDING:1/FAILED:16/PAUSED:4/INSTALL:32" log line, to know what each number means.

The real problem is that the meaning of these values lives in `PushManager`, while every consumer hardcodes the numbers. `ProgressTextView` and `SoftwareAdapter` repeat the same literals. So I'll switch all three files to `PushManager.STATE_PENDING`, `STATE_RUNNING`, `STATE_PAUSED`, `STATE_FAILED`, `STATE_INSTALL` and `STATE_INSTALLED`. Once the names are there, the trailing comments add nothing, so I'll drop them.

I'm referencing the constants on `PushManager` instead of declaring local ones in each adapter. Local copies would just move the duplication around, and they could drift from the manager. The constants must be compile-time constants, or Java won't accept them as `case` labels. I still need to look at `PushManager` and confirm that each one is a `static final int` and that its value matches what it replaces: pending 1, running 2, paused 4, failed 16, install 32, installed 64. If any value differs, this stops being a pure refactor.

The value 8 in the click switches has no named counterpart in this set, so it stays a literal. The `-1` case in `SoftwareAdapter` stays too. The debug log string still prints the numeric legend. That's harmless, but it now reads a little oddly next to named cases. Fall-through and grouping must survive the edit. In the list adapter's click handler, pending, paused, 8 and failed still share `startDownload`. The braces around the install and installed cases are kept, so `installApp` and `openApp` are still reached the same way. In the callback, the checks stay independent `if` statements with the same texts, including `status_failed` for both failed and paused.

A test should pin the state-to-behaviour mapping, not the names. For each state value, the initial switch, the progress callback and `ProgressTextView` should produce the same string resource as before. The click handler should route to start, install or open exactly as before. Anything outside the listed states should still fall through with no action. This is a pure refactor, so a simple before-and-after comparison of those mappings is enough. It would also catch a constant whose value quietly disagrees with the old literal.